The voice channel's tests cover playback that completes normally, but nothing checks what Dart hears when the player fails partway through. If a decoder error mid-playback goes unreported, the UI can stay in a "playing" state forever. I want the test to pin down that a failed playback reports a failure for the right message.

Today the MainChannelsTest voice flow starts playback of "m2", lets time pass, and expects a single "playbackCompleted {messageId=m2}" event sent to Dart. It then moves on to recording and missing-file cases. No case drives the player into an error, so any error path in MainActivity's player handling goes untested. Whether that path already sends an event, and what it sends, still needs a look in the activity code.

I'll add a case right after the completion check. It calls "play" with messageId "m4", reaches the activity's mediaPlayer through host.top cast to MainActivity, and uses Robolectric's shadow to invoke the error listener with codes 1 and 0. Driving the real listener through the shadow is better than faking an event, because it exercises the activity's own wiring. The test should assert that exactly one event, "yunjian/voice playbackFailed {messageId=m4}", reaches Dart, with no completion event as well. This assumes mediaPlayer is accessible from the test, which I need to confirm.